In the solver screens, such as the cylinder volume, a field counts as filled whenever its text is not empty. Partial input like "." or "-" therefore gets treated as a number, and parsing it as a float fails. I want every solver to treat text that is not yet a number the same as an empty field, so half-typed input never breaks a calculation.

Right now VolumeCylinder decides which pair of fields to solve from by calling matches("") on each field's text. Only a truly empty string counts as missing. Text such as "." or "-" passes that check, so a branch is taken and Float.parseFloat is called on something it can't parse. The ArcSolver comment already warns about this. Because the branches run in a fixed order, one half-typed radius also stops the later height-and-volume branch from ever being reached.

The same matches("") test is copied across many classes that extend Menu: circle, rhombus, sphere, cone, torus, transversal, arc, and others. So I'd rather define one shared pattern, NO_NUMBER, where all those subclasses can reach it, than write a new regex into each file. Each call site then keeps its current shape and only the argument changes. VolumeCone uses the inverted form (matches followed by return), so the same swap fits it too. The pattern must still match the empty string, and probably also lone "." and "-" and "-.". Tests should check that a "." radius with height and volume filled falls through to the height-and-volume branch without throwing, and that plain empty fields behave as before.